The single shared AppHelper object is reached through a field with an unclear name, odenunciareConfirmado, which says nothing about what it is. Every caller and test has to spell it out. It should have a conventional, self-explanatory singleton name so the code reads plainly and is easier to maintain.

AppHelper is a final class whose one instance sits in a public static final field named odenunciareConfirmado. Activities, dialogs, the receiver, the splash screen and many Robolectric tests all go through that field to reach getPreferences, openVerse, getDailyVerse and getViewByPosition. The name is unclear and hides the fact that this is simply the shared instance. I'll rename the field to INSTANCE. That is the usual Java name for an eager singleton and reads well at every call site. I could turn the field into a static accessor method, but that would touch every caller's form for no gain, since the field is already final and initialized once.

The rename must reach every reference in one go, or the build breaks. That includes this shortcut test's preference reads and writes of "ShorcutInstalled". The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged apart from the new name. Some files may still hold the old name and need a look.